Shimmer loading placeholders across the app are started and stopped through the opaque one-letter methods d() and e(). The call sites are hard to read and fragile. They should use the shimmer layout's descriptive start and stop calls, with no change in behaviour.

Here, in EarnInfoCollector, the success branch hides shimmerOne and then calls e() on it before showing itemSixContainer. The leaderboard branch makes shimmerTwo visible and calls d(). Reading the visibility changes next to them, d() starts the shimmer animation and e() stops it. The names say nothing about that, so a reader has to infer it. I am switching to startShimmer() and stopShimmer(), which are the descriptive names on the shimmer layout type. Any project-local extension or wrapper would add a layer without need. The order of calls stays the same: visibility changes happen in the same places, and only the method names differ.

The same pairs show up in TopEarnerVideosCollector, TransactionDetailsCollector, SupportTicket, PayslipFragment, HistoryViewFragment (Java) and CallbackDispatcher3. All of them need the identical rename, and any remaining d()/e() calls on shimmer views elsewhere still need a search. The library dependency probably needs checking too, to confirm it exposes these names. A test should check that the shimmer is running during loading and stopped after success.